The ticket-creation tests only prove that tickets get saved. They never check what a user sees afterwards. Nothing checks that the city stored on a new repair ticket matches the pincode entered. Nothing checks that a blank customer name or missing comments is flagged on the field, or that a new unsold ticket turns up in unsold search. Nothing checks that a barcode already used for an unsold ticket still loads on the sold form, or that scanning a product link resolves the product. Please cover these flows end to end as a user drives them.

Today the creation tests fill in a repair, sold or unsold form, submit it, and then check the toast or the last ticket the backend replacement received. Each test class also carries its own private copy of a text(Activity, int) helper that casts a view to TextView and reads its text. The repair ticket test types pincode 400053 and waits for three defects on each product. After submitting, it only counts rows in the repair list. It never opens the ticket it just made.

The gap is that several behaviours users depend on are never exercised. The customer city should come from the pincode. The required-field checks for customer name and comments should fire. Unsold search should find the ticket just created. The sold form should still accept a barcode that already has an unsold ticket, which only the unsold form refuses. A scanned QR that is a URL carrying code=SK1001-4471 should resolve to the product. I want each of these asserted through the UI and not through the captured request. A test that only inspects the request would pass even if the screen showed the wrong thing.

For the city, I'll switch the pincode to 560034. After load more, I'll open the new row (index 6 in repair_ticket_list) with openRow and assert customer_city reads "Bengaluru". That way the assertion covers the lookup and the detail screen together. The backend fixture now probably serves six defects, so every wait on defectsBeanArrayList moves from 3 to 6. That includes the unsold search screen here and in the other test classes. If a wait were left at 3 it would hang or time out, so I need to catch every one.

For validation, I'll reuse the invalid-input test. Once the defects load, I fill a sold ticket, blank cust_name, set an invoice number and press create. Then I wait for the field error to appear and compare it to "Please enter customer name". I wait rather than assert straight away because the check may not run on the same frame. For the unsold flow, after the ticket is created I'll go through the unsold list's search menu, pick the defect keyword at position 5 and search. Then I expect exactly one row and check that its detail shows status "Replacement". After that comes the existing duplicate-barcode toast on a second unsold form. Then I'll open CreateTicketSL4Activity with the same barcode and wait for "Skybag Trolley 55" to appear.

The scan test needs its own method. It clicks scanbarcode, takes the started-for-result intent, and returns a SCAN_RESULT holding the link. Then it waits for the product name and for two choosable defects. Picking defect 1 should narrow defectsBeanArrayList to one issue. Next I pick that issue, enter an invoice number and a purchase date, leave comments empty, and submit. The test then asserts the comments error text. The edge case is that the code sits inside a query parameter and not as the raw scan, so a plain barcode split would miss it.

Since text is now needed across several test classes, I'll move it into Screens next to openRow and opened. Then I'll import it statically here, drop the local copy and the unused TextView import, and do the same in the other test classes so nothing shadows it. The related test classes also need a look. Their searches should go through the list menu, and their defect counts should match the enlarged fixture.